When a collection card is tapped on the home tours screen, the click only works if the adapter's handler target happens to be a TourStartFragment. Any other host crashes with a ClassCastException. Collection clicks should reach whichever screen hosts the list, with the chosen collection's data.

Right now CollectionAdapter takes a MultiTypeHandler as collectionClickListener. CollectionClickListener builds a CollectionData with the id and title, then casts collectionClickListener.target to TourStartFragment and calls presenter.goToCollection on it. It does this in both the kind-0 and kind-1 branches. That couples the adapter's click path to one fragment class and hides the contract behind an untyped target. Any other owner fails at runtime, not at compile time.

I'll make the constructor parameter a plain (CollectionData) -> Unit. Both branches in CollectionClickListener then just invoke it with the data they already build. That drops the TourStartFragment import and the casts. The same move from bridge-style handler objects to typed lambdas is happening in BannerAdapter, RemovableListHolder and SearchHistoryAdapter, so they stay consistent. Whoever constructs CollectionAdapter probably still passes a MultiTypeHandler and needs a look, likely passing a lambda that forwards to goToCollection. A test should check that tapping a collection card hands the lambda a CollectionData with the right collectionId and collectionTitle.